The onboarding change-password binding, like many sibling binding classes, builds on a base class and static helpers whose names (`i_2`, `K0`, `P0`, `c_2.a`) are unclear. They do not match the standard AndroidX data binding API. The result is hard to read, hard to check against library documentation, and fragile to maintain.

The class should extend the regular `ViewDataBinding`. Its `bind` and `inflate` entry points should behave exactly as they do today: same layout, same view fields, and five observable local fields. This keeps the screen working while making the code understandable.

Right now `OnBoardingChangePasswordBinding` extends `androidx.databinding.i_2`. Its constructor passes `super(5, view, obj)`: the field count first, then the root view, then the component object. `bind` reads an unused `DataBinderMapperImpl` from `c_2.a` and calls `i_2.K0` with the layout id, the view and null. `inflate` calls `i_2.P0` with the inflater, the layout id, the parent, the attach flag and null. The names tell a reader nothing, and the constructor and `bind` argument orders differ from the library's public base class.

I want the class to extend `androidx.databinding.ViewDataBinding` directly, which takes the component first, then the root, then the local field count. The constructor therefore becomes `super(obj, view, 5)`. I keep the 5 because the existing comment says it reserves 5 observable local fields, presumably tied to the view model's observable state. `bind` maps to `ViewDataBinding.bind(null, view, layout)`, with the layout id moved to the last position. `inflate` maps to `ViewDataBinding.inflateInternal`, which keeps the same argument order as before.

The unused mapper local remains, but it now holds `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That keeps the statement harmless while dropping the `c_2` reference. The code uses `DataBindingUtil` without qualification, so the imports need a look. The sibling bindings get the same treatment in one sweep: view tag, bottom sheet reply, all apps, targets row and contact details. Otherwise they would still depend on the unclear base. Note that `TargetsBottomSheetBinding` takes `obj` last in its own constructor, so only its `super` call is reordered.

A test should inflate `fragment_on_boarding_change_password` through `inflate`. It should check that the result is an `OnBoardingChangePasswordBinding` with non-null input and layout fields. It should also check that `bind` on that root returns the same type. Calling `bind` on a view from another layout should still fail with a cast error.